The AQI detail screen fetches its data through two network client methods whose one-letter names say nothing about what they request, and it loads its trend backgrounds through a resource helper whose name does not make clear it takes a resource id. Anyone reading or changing this screen has to open the client to learn which call brings the AQI detail and which brings the city ranking. The calls should read clearly at the call site, in line with the descriptive naming being adopted in other parts of the app, with no change to what the screen shows.

Today the screen builds a JSONObject with the city id and hands it to MojiAsynClient.b for the detail data and to MojiAsynClient.a for the ranking, each with a MojiJsonHttpResponseHandler whose handleData parses the reply. The names a and b are unclear, and the two calls look identical apart from that letter, so a mix-up would go unnoticed in review. trendBackground maps levels 1 to 8 onto the aqi_background_trend drawables, with anything else falling back to trend5, through ResUtil.getDrawable.

I am giving the client methods names that say what they fetch, getAqiDetail and getAqiRank, and calling the resource lookup as ResUtil.getDrawableById so the argument type is plain. This follows the same pass elsewhere: WeatherFragment moves to isScrolling, indexOfContent, fromDayDetails and startAnimation, and the new Hour24View already calls ResUtil.getStringById. Adding wrapper aliases beside a and b would leave two names for one request, so I rename at the source and update every caller instead.

The behaviour must stay exactly as it is: same request objects, same handlers, and the trendBackground branches keep their current mapping, including the quirks that level 7 uses trend7, level 8 uses trend6 and the default uses trend5. I am not touching that mapping here. Any other caller of MojiAsynClient.a and b, or of ResUtil.getDrawable, probably exists elsewhere in the project and still needs a look so nothing is left pointing at an old name; the compiler will catch those once the old names go. Whether ResUtil.getString keeps its name alongside getStringById also needs checking, since WeatherFragment still calls getString.

Since this is a rename, the main check is that the project builds. A test worth having would confirm that trendBackground returns the expected drawable for each level from 1 to 8 and for an out-of-range value, and that the detail and rank requests still carry the cityId in their payload.